Every Robolectric screen test starts and stops the fake backend with the same copy-pasted @Before/@After pair: it creates a BackendServer, starts it on Host.backendPort(), and stops it afterwards. Setting up the backend should be a single reusable declaration per test class, so the lifecycle lives in one place.

Each test class, DeliverySignatureTest among them, has a private BackendServer field, a startBackend method that builds it and calls start(Host.backendPort()), and a stopBackend method that calls stop(). OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest, WarehouseCheckInTest and the others repeat this word for word. Any change to how the backend comes up, such as a different port source or extra setup, would have to be made in every class.

I'll put this into a JUnit rule, Backend, in com.sld.driver.host next to Host. A rule is a better fit than a shared base class because these tests already use @RunWith, and this one also @Config, and a rule keeps them independent of any inheritance chain. The rule has to start the server before each test and stop it afterwards even when the test fails, just as @After does now, and it has to use the same Host.backendPort(). Each test class then declares a public final @Rule field, and the imports of BackendServer, After and Before go away. Host stays imported here, probably because the test bodies still use it. The existing tests passing unchanged is the check that the lifecycle is unchanged.